The discover item binding exposes the keywords view under a name that doesn't match the sibling section bindings, which call it `moreLayout`. Its default `inflate` also goes through an unclear helper rather than the standard data-binding default component. Callers should be able to treat these bindings uniformly and see plainly which component is used.

Today `DiscoverItemBinding2` stores the view passed as `keywordsText` in a field called `extraText`. Its three-argument `inflate` forwards to the four-argument overload with `c.n.f_2.g()` as the component, and the Javadoc repeats that opaque call. `DiscoverItemBinding` and `BannerBookSectionBinding` are moving to `moreLayout` and `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so this class would be the odd one out. I rename the field to `moreLayout` and keep assigning it from `keywordsText`, so the view it holds stays the same. `moreText` keeps its own assignment from `itemTvViewMore`. I switch the default component and the doc comment to `DataBindingUtil.getDefaultComponent()` instead of keeping a local alias, since that is the standard entry point.

Any code that reads `extraText` has to move to `moreLayout`, so the callers still need a look. A test should check two things: after construction, `moreLayout` is the keywords view and `moreText` is still the view-more text. It should also check that the plain `inflate` passes the default component through to the deprecated overload.